Throughout the response handling, the shared preferences file "mediagraphic" is opened with a bare 0 as the mode argument. A reader has to know that 0 happens to mean a private, app-only file; nothing in the code says so. The same bare 0 shows up in the test helpers and in the test screen's preferences helper. Every one of these calls should state its intent by using the named private mode. Stored values must stay exactly where they are, and the app should behave exactly as it does now.

The response handler opens the "mediagraphic" preferences in many branches: for OddEven, RedBracket, SpDpTp, TransferCoin, betting, splash, crossing and withdraw. Each call passes 0 as the mode. The calls do different things. Some clear the file when the account is inactive or the session does not match. Some read the stored "session" to compare against the server's value. Some write the new "wallet" after a successful transfer or withdrawal. In splash, the handler stores every data_key entry and then checks "mobile" to decide where to go next. All of these work, but the bare 0 is opaque, and it invites someone to "fix" it into a different number.

Context.MODE_PRIVATE is the named constant for that 0. Replacing the literal therefore changes no behaviour: the same file, in the same mode, with the same keys. The point is readability and consistency, so a reader sees at a glance that the file is private to the app. This class is not an Activity or Context subclass, so it has to reference the constant as Context.MODE_PRIVATE and import android.content.Context. The Screen helper extends Activity, so there the inherited MODE_PRIVATE reads more naturally.

I also considered a bigger cleanup, because the code already hints at one. Screen and AppTest each have a prefs() helper, and splash has a preferences field. I could route every call through a single accessor and pull "mediagraphic" into one constant. That would touch the structure of many branches and mix a refactor with what should be a purely mechanical clarification. I am keeping the call sites as they are, with only the mode argument named. That keeps the change easy to review line by line, and a shared accessor can come later on its own.

The main edge case is consistency across readers and writers. Android keys preference files by name and caches them per process. If any call ended up with a mistyped name, data written in one place would not be visible in another. Splash writes every data_key entry and reads "mobile"; later handlers read "session" and clear the file. So every occurrence has to keep exactly "mediagraphic" and exactly the private mode. I will search the whole project for getSharedPreferences with a literal mode, not just this file, because the activities themselves probably open the same file and still need a look.

The tests have to follow. StartTest reads "support" from the file after launching the start screen. It also seeds "mobile", "all" and "result" before launching splash. AppTest.prefs() and Screen.prefs() are how other tests reach the same file. Each of these gets the named constant, and the Context import where needed, so test code and app code read the same way. Because the constant's value is unchanged, none of these tests should need different expectations.

As for what the tests should pin down, the existing ones already cover the important property: the file the tests write is the file the app reads, and the reverse. storedMobileOpensMain seeds values through the application context and expects splash to land on MainActivity. The start test expects "support" to come back as "9000000000" after splash stores its data, and expects to land on login. Both should keep passing untouched apart from the mode argument. That confirms the rename did not split the data across two files.